The saved-creations screen works, but its code is hard to follow and partly misleading. Locals don't say what they hold: the newest-first comparator calls file timestamps `userId1` and `userId2`, the dialog's Delete and Edit Photo buttons are `btn_cancle` and `btn_report`, and the ad views are generic `relativeLayout` and `frameLayout`. The delete handler builds a second `File` for a path it already has. A comment says API 18 gets neither media broadcast after a delete, which seems wrong. I want this cleaned up with no change in behaviour, so the next person can change the screen without misreading it.

The activity does three things. In `onCreate` it loads a native ad into a placeholder, or shrinks the ad area to zero height when offline. In its refresh logic it lists image files under DCIM/<app folder name>/, sorts them newest first with `NewestFirstComparator`, and shows either the grid or an empty-state text. When an item is tapped, a dialog offers to delete the file or open it in the eraser editor. All of that is correct. The trouble is that the names say something other than what the code does.

The worst cases are where the name contradicts the role. The comparator stores `lastModified()` values in `userId1` and `userId2`, which suggests it compares users. The dialog's buttons come from `pcpe_btn_cancle` and `pcpe_btn_agree`, are held as `btn_cancle` and `btn_report`, and are then labelled "Delete" and "Edit Photo". So the "cancel" handler deletes a file, and the "report" handler opens the editor. The other names are only vague: `relativeLayout`, `frameLayout`, `txtView`, `file`, `it`, and the `int i` parameter of `onAdFailedToLoad`. I'll rename each to match its role: `adArea`, `adPlaceholder`, `modified1`/`modified2`, `deleteButton`, `editButton`, `titleText`, `creationFile`, `folder`, `emptyText`, `intent` and `errorCode`.

I'm keeping the resource IDs (`pcpe_btn_cancle`, `pcpe_btn_agree`, `adViewarel` and so on) and the layout names. Those names are probably referenced from XML and maybe from other classes, so renaming them would spread into files I don't need to touch. Renaming local variables stays inside this class, so behaviour cannot change.

In the delete handler, `uriFile` is built from `AppSettings.selectedPath` for the `isFile()` check. Then `newFile` is built from the same path just to call `delete()`. Both point to the same path, so calling `delete()` on the first object is the same operation. I'll fold the two into `creationFile`. I'm leaving the `Uri.fromFile(new File(AppSettings.selectedPath))` in the scan broadcast alone. It reads the same static path, and changing it gains nothing for a pure cleanup. The early `dialog.cancel(); return;` when `delete()` fails stays exactly as it is.

The comment about API 18 needs care. The condition is `SDK_INT > JELLY_BEAN_MR2`, and JELLY_BEAN_MR2 is API 18, so API 18 fails that test and falls to the other branch. The comment should say the older path covers API 18 and below, not that API 18 gets nothing. Before rewording it, I still need to check that the other branch is a plain `else` with no extra version test. If it were `else if`, the old wording might have been right.

Nothing outside this file needs to change, since every rename is to a local or a parameter. To verify, I'd confirm the behaviour is unchanged. The grid should still order files by newest modification time. Delete should remove an existing file, refresh the list, and close the dialog. A delete that fails should only close the dialog. Edit should still set `Act_Slash.decodedBitmap` before starting `ACt_Eraser` and then finish. Offline, the ad area should still collapse to zero height, and a second ad load should still replace the card rather than stack a new one. A comparator test on two files with different timestamps, checking that the newer one sorts first, is cheap and guards the renamed logic.